When a setting is cleared (set to null or an empty string), its stored row stays in the database, so the old value lingers and can later be uploaded again. Clearing a setting should remove the stored row. Database errors while uploading settings should also reach the caller, which can then handle them during a full sync.

In the save path, when the value is null or empty and the query returns matching rows, the code calls otherDao.delete(other). Here `other` is the object just built from the arguments, not the row read from the database. It probably has no id, so ORMLite's id-based delete matches nothing and the existing row survives. The fix is to delete list.get(0), the row that was actually found. This matches the update branch, which also acts only on the first match and relies on there being one row per user and type. If duplicates exist, only the first one is removed. I'm accepting that here rather than deleting the whole list.

I also want uploadSettings to declare throws SQLException, so callers see DAO failures instead of having them handled deep inside. SyncManager.sync already calls it inside a try/catch for SQLException. Any other callers still need a look to see whether they now have to catch it. A test should store a value, save an empty value for the same user and type, and check that the row is gone.